The game engines give the same objects different names. In giveCards, the LayoutBuilder parameter is called builder, assets, gameAssets or table depending on the game. In setUpScene, the TextureDefaults parameter is td, defaults, textureDefaults or table, and the LayoutBuilder taken from it is assets, gameAssets or layout. A reader moving between games has to re-learn the vocabulary each time. One engine even uses "table" for two different types. Every engine should use one consistent set of names for these parameters and locals. Behaviour must stay exactly the same.

In this engine, giveCards takes a LayoutBuilder named builder and uses it only to call buildItalianDeck. setUpScene takes a TextureDefaults named td, casts it to TableAssets, and pulls out its layoutBuilder field into a local called assets. That local is then used for the card offsets, the stock and waste piles, and the twelve tableau piles, while td itself goes to scoreboardAtBottomRight. So "assets" here holds a LayoutBuilder, not a TableAssets. That is misleading, because TableAssets is the actual assets type. In giveCards the same object is called builder instead.

This is not a local quirk. The other engines each pick their own names. IlBidone uses assets and defaults, and TreATre uses gameAssets and textureDefaults. ChiodoScacciaChiodo calls both the LayoutBuilder and the TextureDefaults "table", and names its local layout. None of this is wrong at runtime, but it makes comparing layouts across games harder than it needs to be.

I'm naming the LayoutBuilder layoutBuilder everywhere, both as the giveCards parameter and as the local in setUpScene. That matches the field it is read from on TableAssets, so the cast line reads naturally. For the TextureDefaults parameter I'm using textures, which is short and says what it is. I also considered giving the locals the type's short name, such as builder, or keeping assets and renaming the field. Either would be arbitrary or would reach into shared code, whereas reusing the field name ties the local to its source with no extra convention to remember.

This is a pure rename of a parameter and a local, so the risks are mechanical. Every use has to be caught. In setUpScene that means the two offset getters, the two bottom-row createEmptyPile calls, the twelve tableau createEmptyPile calls, and the scoreboardAtBottomRight call, which takes the TextureDefaults rather than the builder. The new names must not shadow a field or another local in the method. Nothing visible here is already called layoutBuilder or textures, though I will let the compiler confirm that. The existing comments describe behaviour, not variable names, so they stay as they are. The one exception is in TreATre, where a comment mentions "the game assets" building the deck and needs rewording to "the layout builder".

The same rename has to happen in every engine that overrides giveCards and setUpScene, including IlBidone, TreATre, ChiodoScacciaChiodo and the others. Otherwise the inconsistency just moves around. Because these are overrides, the parameter names may differ from the abstract declarations in DefaultEngine without breaking anything. It would still be worth checking whether the base class uses the same names, so the overrides match what the IDE shows. Argument expressions such as startX += offsetX and startY += offsetY inside the pile calls must be left exactly as they are. The order of calls also matters, because winRule.columns is filled in the same order as the deal in giveCards.

No new test is needed for the rename itself. The existing ones should still pass, and that is what they need to show: each game's layout stays identical. That means the same placeholder positions, the same pile rules and listeners, and the same columns in the same order in winRule. A deal should also produce the same card distribution for a fixed seed. A successful compile of every engine confirms nothing was missed.